The zombie death-count spawn and the level save/load handlers carry casts that add nothing. One is an unchecked generic cast on the EvoZombie entity type, and two cast the stored level data to EndWorldSavedData. A biome check elsewhere also casts to Object. The casts add compiler noise and make the code harder to read. They should go, and spawning, level data loading and saving, and biome matching must behave exactly as before.

When a zombie's death_count reaches 4, the handler takes RegisterEntity.EvoZombie.get(), casts it to EntityType<EvoZombie>, and spawns the result at the dying entity's block position. That cast is unchecked. It only compiles cleanly if the registry entry's declared type is already that specific, and in that case it is probably redundant. The load and unload handlers both call m_164858_ on the DimensionDataStorage with EndWorldSavedData::new and cast the result to EndWorldSavedData. The return type is probably inferred from that factory, so that cast looks redundant too.

I'll delete the casts rather than suppress warnings or add helper wrappers. The code already has the types it needs, and a @SuppressWarnings would hide a mismatch if the registration's type ever changes. Before relying on this, I still need to confirm how RegisterEntity.EvoZombie is declared. If it is a wildcard or raw type, the bare get() will no longer produce an EvoZombie and compilation will fail there. The same check applies to the generic signature of m_164858_. In the biome filter elsewhere, the (Object) cast around biomeLocate does not change which equals overload runs, so dropping it there keeps the comparison and the "minecraft:all" bypass unchanged.

Runtime behaviour should not change: the same entity spawns on the fourth death, and the null checks on the spawned entity and on dataLoding/dataLoading stay. A test should confirm the build compiles without the unchecked warning. It should also check that a zombie dying for the fourth time still produces an EvoZombie, and that the blood and day flags still round-trip through level unload and load.